The network model classes import Moshi's Json annotation under the unclear alias j_2 and annotate every field with @j_2. That makes the JSON mappings hard to read and search. The models should use the plain @Json annotation, with wire names and behavior unchanged.

Right now ActionRequired imports com.squareup.moshi.Json as j_2 and maps status, type, file and file_pdf through @j_2(name = ...). The alias does nothing beyond renaming. Anyone grepping for @Json or reading the model has to remember what j_2 means. The same pattern appears across the auth, me, purchases and trips model packages, for example Shop, Product, PurchaseDocument, TravelDocuments and the Verify*Request classes. Probably more files have it too, so I need to sweep them all for consistency. A file-by-file choice of alias isn't worth keeping.

The fix is mechanical. I drop the "as j_2" from the import and write @Json on each property, keeping every name string exactly as it is. Nothing in the data classes conflicts with the simple name Json, but I should check that no file already imports another Json symbol that would clash. Serialization must not change. A round-trip test on a few models, such as ActionRequired with file_pdf, should pin the JSON keys to the same names as before.